The news model has been reworked: its highlight flag is now named differently and its product list is mutable. The news screen's JSON decoding must still build and fill each news item's highlight flag and product list, so news cards keep showing highlights and article pages.

The news parser reads each JSON field into a news object. For "highlight" it sets `news.highlight` from `jsonReader.nextBoolean()`. `decodeNewsProducts` fills a `MutableList<NewsProduct>` backed by an `ArrayList` but declares its return type as plain `List`. The model now names the boolean property `isHighlight`, probably following the usual is-prefixed form for boolean accessors. Its products field also probably expects a `MutableList`. So the old property name no longer resolves, and a read-only `List` probably cannot be assigned to the products field.

The smallest fix that keeps the parser's behaviour is to use `isHighlight` and widen the return type to `MutableList`. The method already builds a mutable list, so no copy is needed. Converting at the call site with `toMutableList()` would add a pointless copy. The early return for a JSON null still gives an empty, mutable list. The new pager adapter takes a `List<NewsProduct>`, so a mutable list still fits there. The other places that read or set the highlight flag still need a look. A test should decode a sample item and check that the highlight flag is set, that the products come through, and that a null product array gives an empty list.